In the text font list, Passion One is never shown under its proper display name, because its font file name has no space in it. Rows that are scrolled quickly can also show a font face that belongs to another row. The XML resource parser is never closed after the font list is read. The list should label every font correctly and always draw each row in its own font.

The display-name lookup compares localeFont with startsWith prefixes. The Passion One branch checks for "Passion One" with a space, but the font names it receives probably use "PassionOne". That branch therefore never matches, and the friendly label "Passion One " never appears. I'll change the prefix to the form without the space. I should also check that no other branch catches that name first.

The typeface load runs asynchronously. Its callback stores the result in fontTypeFaceMap and then calls tv.setTypeface without conditions. With view recycling, tv may already be bound to a different position when the callback fires. I'll keep the map write, so the cache still fills, but apply the typeface only when tv.getTag() still equals realFontName. This relies on the bind code setting the tag to realFontName, which I need to confirm. Separately, the XmlResourceParser is closed in neither the normal path nor the catch path, so I'll close it in a finally block. A test should fast-scroll the list and assert that each row's typeface matches its own font name.